In ReturnVisitPlansRecord, the popup window's background is set with a bare zero, so a reader has to know that zero means a fully transparent color to see what it does. It should say plainly that the background is transparent, with the popup looking and behaving exactly as it does now.

The popup in ReturnVisitPlansRecord is built with 85% of the screen width and wrap-content height, and is focusable. It gets its background from new ColorDrawable(0). A background drawable is set, probably so that setOutsideTouchable can dismiss the popup on an outside tap. Zero as an ARGB int is fully transparent black, which is exactly what Color.TRANSPARENT is. The behavior is right; only the intent is hidden behind a magic number.

I'll use Color.TRANSPARENT in that ColorDrawable and import android.graphics.Color. I won't drop the background or switch to a resource color, because either could change how outside touches are handled or pull in theming. The value stays identical, so nothing else in the popup setup changes. A test, if any, only needs to confirm the popup still shows centered, stays see-through outside its content view, and still dismisses when tapped outside.